Every call that shows a toast through DriverConnect.Toast.showToast passes a bare 1 as its duration. That number means nothing to someone reading the call. It is not clear whether it is seconds, a count, or a long or short flag. The calls should say plainly that they show a long toast, so readers can see the duration and future edits don't get it wrong.

Right now ConfirmPhotoActivity passes the literal 1 as the last argument of DriverConnect.Toast.showToast. It does this in three places: the "No photo found" message, the rename-failure message, and the "placed in the sending queue" message. Many other classes do the same, including WaitSignatureActivity, SystemInfoActivity, GpsTracker, ChildActivity, the batch leg activities, and the dialogs. The 1 probably matches Android's long toast length, but nothing at the call site says so. I want a named constant, LENGTH_LONG, on DriverConnect.Toast, and every caller should use it.

Putting the constant on the DriverConnect wrapper keeps callers tied to its own API instead of the platform Toast class. The constant has to keep the value 1 so that behaviour does not change. I still need to check how showToast reads its duration argument and make the constant's value match. This is a purely mechanical replacement. Messages, ToastShowOptions.AlwayShow, and the control flow around each call, such as finish() and the return values, all stay as they are. After the change, a search for showToast calls that still pass a bare number should find none. A simple test should pin LENGTH_LONG to the value callers relied on before.